The shared order-test helpers can only book long-past days, and the calendar-tapping helper reaches only the current month or, with a single tap, the one after it. That rules out tests that need an order on a day still to come, such as paying an order and going through what follows a successful payment, or picking days months ahead in the booking calendar. I want a way to get a distinct future day per order, and a calendar helper that lands on whatever month a date falls in, forwards or backwards. The helper file should also read more cleanly.

Today the helpers offer `pastDay()`, which returns `day(-2000 - nextSeq())`. That is a day far in the past and different for every order, because orders claim their days and two tests must not collide. There is nothing matching it for the future. The payment tests I am writing need orders whose day has not yet passed, probably because the paid path and its success board only make sense for such an order. I will add `laterDay()` as `day(1000 + nextSeq())`. It mirrors `pastDay()`, sits far enough ahead that no real booking is likely to land on it, and relies on the same sequence to stay unique.

`dayCell` is the real limitation. It checks whether the date starts with `YearMonth.now()`. If not, it clicks `widgetCalendar_imgNextMonth` once and assumes the grid now shows the right month. That holds only for dates in this month or the next. A `laterDay()` date is years ahead, and a past date would need paging backwards, which the helper cannot do at all.

The calendar already tells me where it is through `widgetCalendar_txtTitle`. I will build the expected title from the date as year, "年", two-digit month, "月". I then loop while the title differs, clicking next when the title sorts before the target and `widgetCalendar_imgForeMonth` when it sorts after. Plain string comparison is enough here because the year is four digits and the month is zero-padded, so lexical order matches calendar order. I prefer reading the title over counting months from today because it does not depend on what month the calendar opened on. It also works when a test has already paged the calendar and calls `dayCell` again for another date. The weak point is the format. If the title is not rendered exactly in that form, the loop never ends. So I need to check the calendar widget's title formatting before relying on it, and a test that hangs here points straight at that.

The old code also forced a measure and layout of the grid at 700 by 1400 before reading its children. With the paging now driven by the title, I mean to drop that and simply look up the grid after `settle(100)`. The bet is that the grid is already laid out by then. I am not fully sure of it, so the booking test picking days, including two days in one pick, is what has to confirm that the children are present. The cell match itself stays as it is: the first `calendar_view_item_text` whose text equals the day of the month without its leading zero.

Alongside this, I will tidy the file's fully qualified references into imports: `Intent`, `Bitmap`, `ViewGroup`, `TextView`, `OrderDetailActivity`, `launch`, `waitUntil`, `RuntimeEnvironment`, `shadowOf` and `File`. That affects `withText`, `latestPopup`, `openOrder` and `picture` without changing what they do. `openOrder` still launches `OrderDetailActivity` with `order_id` and `comfrom` and waits for `order_num` to fill in. `picture` still writes a 4×4 PNG into the cache directory, now in one expression.

The tests that should pin this down are the ones using it. A paid-order test places orders on `laterDay()` and opens them, with and without `JoinActivity` as the origin. A booking test picks days from the talent's calendar, for both a first order and a companion, through `dayCell`.